Several identifiers in the game's UI and screen code are misspelled: "combe" where "combo" is meant for the combo popup pools and image, "bome" for bomb in the mine explosion timer, "Iamge", "Drawbale", "buttton", and shadow images in the level chooser named as if they were pause backgrounds. The misspellings make the code harder to search and read, and they invite new mistakes when someone types the correct spelling. I want these names spelled correctly and named for what they hold, with no change in how the game behaves.

In UIStage the static pools used for combo popups are named combeImagePool and combeLabelPool. They are created in the constructor with the "combo" atlas region and the blue label style. The timer that drives the mine explosion animation is called bomebegintime. It is reset to zero when the mine is triggered, passed to Assets.bombAnim.getKeyFrame, advanced by the frame delta and checked with isAnimationFinished. Nothing here is broken. The names are just misspelled, and searching for "combo" or "bomb" misses them.

The pools are public static and ZActor reaches them directly through UIStage.combeImagePool and UIStage.combeLabelPool. It obtains from them when it builds a popup and frees into them in the runnable after the fade. So renaming them in UIStage means updating ZActor in the same change, or the build breaks. While I'm in ZActor, its combeImage field becomes comboImage, and the listener parameters spelled buttton become button. In addTimeAnimation the locals reuse the combo names for a clock image and a "+5" label. I'll name those clockImage and timeLabel, which also stops them shadowing the fields. ShopScreen's videoIamge and buypressbuttonDrawbale, and ChooseLevelScreen's pausebg1 to pausebg3, get the same treatment. The pausebg images are really page shadows, so shadow1 to shadow3 reads better.

I could leave the old names and add correctly spelled aliases, but that keeps two names for the same thing, and every use is in project code I can update. A straight rename is simpler. The one thing to get right is covering every reference. bomebegintime appears in several places, and the pool names cross files. I'll grep for "combe", "bome", "Iamge", "Drawbale" and "buttton" afterward to probably catch anything left, including in the files I haven't opened yet.

Behaviour shouldn't change at all: same regions, same sizes, same positions, same animation timing. The compiler is the main check. Beyond that, a quick play-through should confirm that combo popups still appear and go back to their pools, the mine explosion still plays and ends, and the shop's video icon still pulses. A test that obtains from and frees into the renamed pools would pin down that the wiring survived.